StringUtils is imported from many different packages across the codebase (app.util, utils, w1, common, tools and others). That makes it unclear which helper is used and hard to change text behaviour in one place. Every caller, in Java and Kotlin alike, should use one shared StringUtils.

This fragment imports StringUtils from app.shared.core.main.util and CheckPermissionsActivity from com.dalsatec.android.personnurse.activity. Elsewhere, callers pull StringUtils from a scattered set of packages, among them w1, utils, tools, app.common, common.base.util and base.core.common.app.util. The same helper lives under many names, so behaviour may drift and refactoring is painful. I am pointing every caller at the single util.StringUtils. In this file the CheckPermissionsActivity import also moves, to com.lorlerex.activity. Nearby files move other helpers the same way, such as Logger2, ToastUtils2, DateUtils and BasePresenter.

I still need to confirm that the unified util.StringUtils offers every method this fragment and the other callers use, with the same semantics. That matters most for null and blank handling, since implementations from different packages may differ. Any methods used only from the old packages must exist in the new class. Once that is true the old copies can probably be deleted. The compile itself is the main check. A small test should also pin down the empty, null and whitespace cases of the shared helpers.